The places bottom sheet stops responding to view model updates once the app goes to the background and comes back. Its subscriptions are dropped on stop and never made again. The sheet should keep showing live state for every start, without stacking duplicate subscriptions.

Right now `onViewCreated` ties the `disposables` composite to `viewLifecycleOwner` through `disposeOnStop` and then calls `bindViewModel` once. The first `onStop` tears those subscriptions down. When the fragment starts again the view is not recreated, so `onViewCreated` doesn't run and nothing re-subscribes. The sheet is left rendering stale data.

My plan is to make the subscriptions symmetric with start and stop. I'll call `bindViewModel` at the end of the start callback that already exists above `onViewCreated`. I'll add an `onStop` override that calls `disposables.clear()` before `super.onStop()`. I'm using `clear` rather than `dispose` so the composite stays usable for the next start. I'll drop the `disposeOnStop` hookup and replace the old comment in `onViewCreated`.

`setupViews` and `bindCloseButton` stay in `onViewCreated`. I still need to check whether `bindCloseButton` adds anything to `disposables`, because that would now be cleared on the first stop and never restored.

A test should run start, stop and start again, then check two things: a view model emission still reaches the view, and it is handled exactly once.